The squad list screen and a few shared UI helpers use throwaway or misleading local names. There are adapter parameters called `i`, a clicked player called `e`, a parsed JSON row called `array1`, a title parameter called `str`, and a dialog's key listener stored as `mOnDismiss` even though it is never a dismiss callback. This makes the code harder to read and invites wrong assumptions, for example about when that listener fires. Rename these so each name says what the value is. Behaviour, layouts and the JSON format must stay exactly as they are.

The squad adapter today takes its RecyclerView callback arguments as `i`, which hides that one is the view type and the other the adapter position. The bound `KaderItem` comes from `data.get(i)`. In the click handler the selected player is `e`. In the loader's parse loop each positional JSON row is `array1` and the built object is again `e`. Within this one class, `e` therefore means two different things, and anyone who knows the usual catch-block convention may read it as an exception. No logic is wrong here. The cost is readability, so the fix is pure renaming: `viewType`, `position`, `entry` for the JSON row, and `item` for every `KaderItem`, which matches the name already used in `onBindViewHolder`.

I'm choosing renames over a deeper restructure, such as turning the index-based parse into a helper or factory on `KaderItem`. A restructure would touch behaviour I want to keep exactly. Each entry is read by positional index 0 to 8. A missing index or wrong type throws. The list is set only after the whole array parses. The click handler still returns early when `getAdapterPosition()` is `NO_POSITION`. All of this must stay as it is, and the comments describing these rules stay accurate without edits. One thing to watch is that `position` as a parameter name in `onBindViewHolder` sits next to `item.position`, the player's field. It is qualified, so it doesn't clash, but I'll double-check that nothing in the method refers to a bare `position` that meant the field.

The same cleanup belongs in the shared helpers. `ActionBarFragment.setTitle(String str)` becomes `title`, with the javadoc updated to match. The indicator lookups there carry casts that `findViewById` no longer needs once the generic return type infers them, so I drop them. That probably relies on `getStartFragment().findViewById` being generic, which I still need to confirm compiles. In `myDialogFragment`, the factory parameter and the `mOnDismiss` field are both a `DialogInterface.OnKeyListener` handed to `builder.setOnKeyListener`, so they become `onKeyListener` and `mOnKeyListener`. The locals read from arguments lose their `m` prefix, because they are not fields. Other callers pass the listener by position, so renaming the parameter shouldn't break them, but I'll search for any reference to the old field name.

Since there is no behaviour change, there is nothing new for a test to pin down beyond a clean build. It would still be useful to have a parse test that feeds a known nine-element row and asserts each `KaderItem` field. Along with that, a test that a short or mistyped row yields no list at all. That guards the renamed loop against transposed indices.